Several popup, activity and fragment classes have names that are unclear and say nothing about what they do, for example the hobby label picker popup. Give them descriptive names so the code is readable, and update every reference, including the holder and the tests.

Right now GKEHobbyTagHolder checks the static chenck list on the hobby picker popup to decide each label's look. The selected branch gives #333333 text and the blue drawable. The else branch also sets its own look, so a recycled holder never keeps the previous state. The popup class has an unclear name, GKEDisthroneBromeliadPopwindows. I am giving the whole family of popups, activities and fragments descriptive names, and this one becomes GKEHobbyPickerPopwindows. In this holder only the import and the static reference change. The colour logic and the index-based lookup into chenck stay as they are.

I am doing a rename and not a wrapper or alias because a leftover old class would keep the unclear name in circulation. Every caller has to move: the other holders and adapters, the big import list elsewhere, and PopupsTest. The existing test that checks chenck.get(5) stays FALSE after the five-label limit is hit already fixes the behaviour, so it only needs to point at the new name.